The settings class depends on an unclearly named helper, `f_2`, for its equality comparison and its unreachable-branch assertion. This makes the code hard to read and verify. These calls should use standard, self-describing Guava utilities, with the same behaviour as today.

`TwoPlayerBoardGameSettings` currently compares `customSettings` with `f_2.W` inside its equality check. In the branch reached only when type is null, it calls `f_2.L(false, "Cannot get here")` and then returns null. From how these methods are used across the codebase, `W` looks like a null-tolerant equality test and `L` like a state check that takes a message. I still need to confirm that against the helper itself before I rely on it. Guava's `Objects.equal` and `Preconditions.checkState` express both directly. The class already sits among Guava users, so I'd rather use them than add my own wrapper.

The same swap is going into the player factory, card, match handler, screen stage and solitaire files. I'll check the remaining callers of `f_2` too. A test should check that settings with both `customSettings` null compare equal, that one null side compares unequal, and that the null-type branch throws `IllegalStateException`.